The reply scroll in the user info screen keeps the selected row just above the comment footer while the keyboard opens. Its two frame callbacks are created from classes named ScrollAnimation3$1 and ScrollAnimation3$2. These names say nothing about which direction each one handles, and the classes sit apart from the animation that owns them. As a result, nobody can read or fix the scroll logic without searching elsewhere. I want both callbacks to live with the animation under names that describe their job, with short docs. The scrolling itself should behave as it does today.

The constructor of UserInfoScrollAnimation resets pendingPosition, bottomOffset and scrolling. It then builds upRunnable and downRunnable from ScrollAnimation3$1 and ScrollAnimation3$2, passing itself in. It is unclear from those names which one scrolls up and which one does anything at all. The logic that positions the list is the subtle part of this feature, so it should sit next to the fields it reads: activity, topOffset, bottomOffset, lastPosition, pendingPosition, footerOffset and scrollStep.

I am adding two static nested classes, one for each direction. Each keeps an explicit owner reference taken in its constructor, which matches how the constructor already hands over this. I could have used anonymous inner classes, but named nested classes make the roles readable and can be created on their own in a test. The up frame first returns early unless listView exists and its count is greater than topOffset. Otherwise it reads the footer's top. It re-posts itself on a new Handler after 20 ms while scrollStep is still positive, as long as one of three conditions holds. The first is that the footer top changed since the last frame. The second is that the footer top is more than lastPosition minus 200. The third is that the list bottom is greater than lastPosition minus the footer height minus 150. It then stores the footer top in bottomOffset. Finally it calls setSelectionFromTop on header count plus topOffset, at bottomOffset minus pendingPosition minus footerOffset. The down frame only logs lastTop, topOffset and the list bottom, and changes no state.

Some edge cases need care. The post-decrement on scrollStep is the first operand of the AND, so it runs on every pass that gets past the null and count guard. That means the loop always ends, even if the layout never settles. The early return covers a list that is missing or too short. Handler is created without a looper argument, so these frames must run on the main thread, as they probably already do. The old ScrollAnimation3$1 and ScrollAnimation3$2 classes still need a look and probably need removing. I also need to check for any other callers before I do that.

A test should pin down the following. Re-posting stops once scrollStep reaches zero. Nothing happens when the count is not greater than topOffset. The selection offset equals bottomOffset minus pendingPosition minus footerOffset, using the footer top from that pass. The down frame leaves every field untouched.